The static helpers on OrderAdapter that let the listeners, dialog handlers and response handlers reach its private state have opaque numbered names. A call like the one that fires a cancel request says nothing about what it does, so every reader must jump into the adapter to learn whether a helper reads the list, stores the order number or reloads data. The same problem affects the static entry point on the click listener. I want every such helper to carry a name that says what it does, with identical behaviour, so the order-screen code can be read and changed with confidence.

Today OrderAdapter exposes a run of static methods named access$2800 through access$4400. Each takes the adapter as its first argument. Some forward to a private instance method, such as selectItem, showSubItems, isOrderNoValid, dismissDialog, requestOrders, reloadOrders and applyFilter. Others read a field: list, context, serialNo or orderNo. The String setters for keyword, orderNo and serialNo store the value and then return it, which lets a call sit inside an expression. Three separate helpers all return the same list object, and edits made through it change the adapter's data. The click listener has its own access$2800 that forwards to its private handleClick. Nothing is broken. The names just give a reader no clue, and the callers in OrderAdapter$2, $3, $3$1, $4, the checkbox listener and handleClick are hard to follow.

I'll rename each helper after the thing it reaches: getSelectedCount, setKeyword, selectItem, showSubItems, setOrderNo, getList, setSerialNo, getContext, isOrderNoValid, dismissDialog, requestOrders, reloadOrders, applyFilter, getSerialNo and getOrderNo. The listener's helper becomes handleClick. Many of these share a name with the private instance method they forward to. That is fine in Java, because the static versions take the adapter as an extra parameter, so the signatures differ. Inside each body, a call such as adapter.getSelectedCount() still resolves to the instance method, so nothing recurses. I'll keep the setters returning the stored value and the list getters returning the live list, not a copy, because callers depend on writing through it.

The three list accessors could be folded into one. I won't do that here. I'd rather keep a one-to-one rename so behaviour and call sites map directly, so the duplicates become getList, getList2 and getList3. Merging them can come later, once I've looked at who calls the second and third. Since they all return adapter.list, merging should be mechanical.

Every caller has to move with the rename, or the build breaks. That means the handleClick body, the confirm and cancel dialog handler, the broadcast receiver, the response handlers and the checked-change listener. Some helpers, such as setKeyword, setSerialNo, showSubItems, dismissDialog, applyFilter and the listener's handleClick, probably have callers in other inner classes that still need a look. A clean compile with no remaining access$ references is the main check. Beyond that, tests should confirm that each setter returns its argument and updates the field. They should check that getList returns the same instance the adapter holds, and that requestOrders, reloadOrders and selectItem still reach their instance methods.